In `gatherConsent`, the local variables that hold the consent request parameters have misleading names: `ServerTimeRes` and `getProfileResBuilder` suggest server-time and profile responses. Give them names that describe what they hold, so the consent flow is easier to read and maintain. Behavior should stay the same.

Right now `gatherConsent` builds a config from `b1.e_2(activity, 17).f()`, then gets an object from `b1.l_2(11, false)` and sets its `y` field to that config. It wraps that object in an `AdRequestBuilder` and passes the result to `M2.T_2` together with the manager, the activity and the success and failure listeners. The two intermediates are called `ServerTimeRes` and `getProfileResBuilder`. Neither name fits its role here, and the first one breaks the lowerCamelCase convention. A reader could easily think the consent call is fed a server-time or profile response.

I'll rename them to `consentParamsBuilder` for the object that receives `y`, and `consentParams` for the wrapped value given to `M2.T_2`. Both are locals used only inside this function, so nothing else has to change. The call order, the arguments and the trailing `0` all stay the same. It's a pure rename, so no new test is needed. A quick compile and a check that the consent path still runs are enough.